The warden armor repair table in the anvil event code is confusingly named. Its class is called a "multiplier map", yet each entry holds a flat number of damage points removed per repair. The constructor takes a parameter called `cost` and stores it into `amount`. The doc comment has to explain that the value is "not a multiplier". Anyone adding or tuning a repair material is likely to misread what the number means. Please give these names that say what they are, without changing any repair behavior, costs, or log output.

Right now `Events` holds a `WARDEN_ARMOR_REPAIR_MATERIALS` array of `ItemRepairMultiplierMap` entries: heart of the deep at 450, warden carapace at 200, and reinforced echo shard at 650. In the anvil handler, when the left item is in `WARDEN_ARMOR_SET_IDS`, it loops over these entries and compares the right item's id case-insensitively. On a match it copies the left stack and subtracts `amount` from its damage, clamping at zero. It sets a material cost of 1 and an XP cost, then prints a log line. The numbers are absolute damage reductions. The class name says "multiplier", and the constructor parameter says `cost`, so the names contradict the values.

I'm renaming the class to `RepairMaterial` and the constructor parameter to `amount`, so the assignment reads `this.amount = amount`. The loop variable changes from `map` to `repair`, because it is not a map either. I'm keeping the public field names `item` and `amount` as they are. `amount` already describes the value correctly, and keeping both fields avoids touching every read site more than needed. I also considered turning the array into a real `Map<String, Integer>`, which the old name hints at. I'm not doing that. The loop compares ids case-insensitively, so a plain map lookup would change matching semantics. The array is small anyway, and this task is about naming, not structure. The doc comment can then drop its "not a multiplier" disclaimer, since the type name no longer implies one.

This is a pure rename. The damage math, the clamp at zero, `setMaterialCost(1)`, the cost calculation, and the text of both `System.out.println` calls stay exactly as they are. The log line only switches which variable it reads from. The class is public and static nested, so another part of the project might reference `Events.ItemRepairMultiplierMap` by name. That probably still needs a quick search, though nothing obvious depends on it.

A test should pin down that behavior is unchanged. A warden armor piece at damage 300 repaired with a carapace should come out at 100, and with an echo shard at 0. The material cost should be 1 in both cases, and a non-listed material should produce no output.